The restart class for the SectionHeader call in the torrent screens uses meaningless parameter names like i2, i5, str, str2, obj and obj2. The names should say what each value is, so that readers can follow how the call is replayed during recomposition.

LabelContent stores a title, a subtitle, a changed bitmask and a defaults bitmask. The fields already carry these names, but the constructor takes them as i2, i5, str and str2. The order of the constructor arguments is changed, defaults, title, subtitle, which is not the order of the fields. That mismatch makes the opaque names easy to misread. invoke also names its arguments obj and obj2, although the first is the Composer and the second is a force value that is only unboxed and then ignored. I am renaming the constructor parameters to match their fields, and the invoke parameters to composerObject and force. This matches how the sibling restart classes, such as StatusSegmentContent and SubtitleTextContent, now spell them.

I keep the argument order and the behaviour exactly as they are. Reordering the constructor would break any callers in TorrentScreens. invoke still ORs bit 0 into changed before updateChangedFlags and still passes defaults through unchanged. Nothing outside this class has to change. A test could check that invoke calls SectionHeader with the stored title and subtitle, flags built from changed with bit 0 set, and the untouched defaults.